The request helpers in our API access base class use names that hide what the values are. Every request wrapper keeps the parsed server response in a local called `url1`, even though it holds a status and result, not a URL. The lower-level send helpers take parameters called `urlS` and `rm`, which say nothing about their role. Anyone tracing a failed call has to stop and work out what each name means. I want these names to say what they hold, with no change at all to how requests are sent or how errors are reported.

Each of the `send*Request` wrappers works the same way. It builds a `Single` with `Single.create`. Inside the try block it calls `sendUnauthenticatedRequest`, `sendAuthenticatedRequest` or `sendAuthenticatedFormDataRequest`, which returns a `MyResponse`. It then passes that object's `status` and `result` to `handleResult` or `handleFormDataResult`. In all seven wrappers that `MyResponse` local is called `url1`. Under the wrappers, the three request builders take `urlS` (two of them also take `rm`), assemble a header map, and pass everything on to `executeUrl` or `executeFormDataUrl`.

The problem is only in the names. A variable named `url1` reads as a second URL, so a line like `handleResult(url1.status, url1.result, emitter)` looks like it pulls fields off a URL. `rm` gives no hint that it is an `HttpRequestMethod`, and `urlS` only hints at a string. I will rename the local to `response` in every wrapper, and the parameters to `urlString` in all three request builders and to `requestMethod` in the two that take one. The same kind of cleanup is happening in other classes: opaque names such as `dpi`, which actually holds a pixels-per-dp factor, and `data`, which actually holds a column id, are being renamed to say what they carry.

The duplicated try/catch shape suggests a bigger refactor: fold all the wrappers into one generic helper. I am not doing that here. The catch blocks are not the same. The unauthenticated calls put `e.getMessage()` into the `ApiErrorResponse`, and the POST variant also logs through `LogDisplayer`. The authenticated calls send an empty message, check `emitter.isDisposed()`, and use `tryOnError` so that a late failure does not reach RxJava's global error handler. The authenticated POST also has an inner catch. Merging these would mean choosing one error policy for all of them, which is a behavioural change, not a cleanup. This pass stays limited to names, and the comments that explain those differences stay as they are.

Renaming the parameters of a protected method is worth a moment's thought. `sendUnauthenticatedRequest` is `protected`, so subclasses may override or call it. Java parameter names are not part of the signature, so callers and overrides keep compiling and behave the same. The two private builders have no outside callers at all. Each renamed local is scoped to its own lambda, so nothing shadows or collides. The `url` parameter that the wrappers close over is not touched.

Nothing else has to change along with this. The types, method signatures, header building (including the conditional `X-device` header from `MockFooDevice.getDeviceId()` and `generateAuthenticationHeader()`), and the calls to `executeUrl` and `executeFormDataUrl` all stay the same. I should still search the class for any leftover use of `url1`, `urlS` or `rm`, for example in Javadoc or log strings, so that no stale name remains.

Because this is a pure rename, the right check is that behaviour does not move. A test, if one is added or already exists, should confirm a few things. A mocked `MyResponse` status and result reach `handleResult` unchanged for each HTTP method. The form-data path still goes through `handleFormDataResult`. An exception in the unauthenticated path still produces a `BAD_RESPONSE` error carrying the exception message. An exception in the authenticated path still produces one with an empty message. Beyond that, a successful compile and the existing suite passing are the main evidence.